The interstitial ad code calls its UI controllers through single-letter methods such as e() and a(). That makes the release and show paths hard to read and review. These calls should read as what they do: release, set the cover bitmap, and show. Behaviour must stay exactly the same.

In InterstitialAdImpl, release() calls uiController.e() and then newUiController.detach(). The show path picks a controller. When activity and adInfo are non-null and TemplateUtils.isNewTemplate(adInfo.getTemplateType()) holds, it calls newUiController.a(coverBitmap) and then newUiController.a(activity, adInfo, interactionListener). In every other case it calls uiController.a(activity, adInfo, interactionListener). Two overloads share the name a, and e stands for release, so the names say nothing about intent. The same kind of renaming is going on in the feed, splash and reward video controllers. I'll rename these to release(), setCover() and show(), which fit the existing detach().

This is a rename only. The branch condition, the null fallback to the older controller, and the order of setCover before show all stay as they are. The controller classes must get the matching method names. Any other callers of the old names probably need updating too, so I should check. A test should pin down three things: the new-template branch sets the cover before calling show, a null activity or adInfo routes to uiController.show, and release still calls both release and detach.